When a follow or unfollow request succeeds on the organizations screen before any organization list has been loaded, the stored organization's followed state is never updated. It goes stale and shows the wrong status later. The repository should always record the new state after a successful follow or unfollow, whether or not a list is held.

Right now handleFollowResponse and handleUnfollowResponse put the organizationRepo.setOrganizationFollowed call inside the organizations?.let block. If organizations is null, the view is still told to refresh and is notified. But neither the held list nor the repository gets the new followed flag. That explains the stale state: the server has accepted the change, and local storage never hears of it. The code comment even says the repository changes only when a list is held, which is the behaviour I want to get rid of.

The fix is to move the repository call out of the let block so it runs every time. The list update stays conditional, because there is nothing to mutate without a list. The index guard (index > -1) also stays, since the id may not be in the list. The comment must be changed to match the new behaviour. A test should pin down that setOrganizationFollowed is called with true or false when organizations is null. It should also check that, with a list held, the matching entry is flipped and the repository is still called once.